Serializing a measurement list fails when its ID or name has never been set: writeExternal throws instead of writing the object. Lists without an ID or name should save and load cleanly. After a round trip, an unset ID should stay unset rather than becoming an empty string.

Right now writeExternal passes getID() and getName() straight to out.writeUTF. writeUTF can't take null, so a DefaultMeasurementList whose ID or name is still null can't be externalized at all. readExternal mirrors the write: it reads the format version, then calls setID and setName with whatever strings come back. I'll write an empty string whenever either value is null. That keeps the stream layout the same, with the same fields in the same order and no extra flag or version bump, so readers of existing data shouldn't be affected.

When reading, I only call setID if the string is non-empty, so an unset ID stays unset and isn't replaced by "". I'm not sure what setID in the superclass does with an empty value; it may validate or register it, so I'd rather not call it. The name I leave as is: a null name comes back as "".

Tests should cover three round trips: a null ID, a null name, and an object with both fields populated, which should come back unchanged.